The camera permission result handler in the QR scanner fragment misbehaves. An empty result array, which can happen when the request is cancelled, can crash it. A denial also keeps re-asking even when the user should not be shown a rationale. Handle empty results gracefully, and only re-prompt when a rationale is appropriate.

In the 1005 branch of the permission callback, the handler reads grantResults[0] twice without checking the array length. Android can deliver an empty array when the request is interrupted, and then the first comparison throws an out-of-bounds exception. On denial the code calls requestCameraPermission unconditionally. Judging by the comment, that shows a message bar when a rationale is warranted and otherwise pops the system dialog again. So a user who denies, or picks "don't ask again", gets re-prompted in a loop.

I'll guard both checks with a length test. I'll also make the denial branch require ActivityCompat.shouldShowRequestPermissionRationale for CAMERA, so outside that case nothing more is requested. I'm not changing requestCameraPermission itself, because it probably serves the initial request path too. The debugLog line still runs unconditionally and claims a grant; I'm leaving it. Tests should cover an empty results array (no crash, no request), a grant (scanner built), a denial with a rationale (re-request), and a denial without one (no re-request).